The top-up loan repository no longer fits what surrounds it. The top-up loan use cases call it by names it does not offer, several of its methods declare response types that differ from what the remote data source returns, and its status handling does not account for a loading result. Some response types it refers to are probably not imported either. I want the repository to build again and to expose one method per top-up loan endpoint under the names the use cases use, with types matching the data source, so the top-up loan flow can be wired and tested end to end.

Right now the repository's flow-building methods branch on Resource.ResultStatus. They emit Resource.success(response.data) on success and an error resource on ERROR, but none of them has a LOADING branch. If that `when` is used as an expression or over a sealed or enum status, it is probably not exhaustive. The error branches also call an error factory with named arguments (message, data, code, errorBody) that the real Resource.error may not accept in that shape. The thin pass-through methods at the bottom declare agreementSigning, npwpAttachment and keyValue as returning Resource<TopupLoanSaveResponse>, while the data source most likely returns EmptyResponse for the first two and LoanCreditAgreementResponse for keyValue. Names like ReferenceValueResponse and ReferenceStatusResponse are used in signatures, but the file probably never imports them.

The simplest fix for the status branches is to add LOADING -> Unit to each `when`. A loading result from the data source then passes through without any emission, which matches how the success and error branches already decide what to emit. I do not want to emit Resource.loading() again from those branches, because that would give a duplicate loading state to anything collecting the flow.

The error calls are harder. I could rewrite every call site to the positional Resource.error(message, data, throwable, code). Instead I plan to keep the call sites as they are and add a private extension on Resource.ResourceFactory that takes exactly those named parameters and forwards them in the real order: message, data, errorBody as the throwable, then code. A `vararg none: Unit` right after message forces callers to name every argument after message, so a positional call cannot silently bind data and code in the wrong places. It looks unusual, but it keeps the existing error text behaviour unchanged, including the existing comment that a null message becomes "null".

For the return types, I will change agreementSigning and npwpAttachment to Resource<EmptyResponse> and keyValue to Resource<LoanCreditAgreementResponse>, and let the compiler tell me whether any caller depended on the old types. The imports also need to cover the response types, with the aliases the older signatures refer to (ReferenceValueResponse, ReferenceInfoResponse, ReferenceLoanValueResponse, ReferenceRefreshResponse, ReferenceLookupResponse, ReferenceStatusResponse), each pointed at the concrete entity or ResponseBody.

Next come the names the use cases call. I will add one method per TopupLoanApi endpoint: initializeTopupLoan, fetchTopupLoanInfo, inquireFee, saveTopupLoan, submitAgreement, uploadNpwpAttachment, fetchCreditAgreement, fetchTermsAndConditions, fetchLoanProduct, fetchPartnerBranches, fetchTopupOffers and downloadSignedAgreement. Each one returns the data source's result unchanged and stores nothing, because the savers handle persistence. The one exception is checkTopupLoanApplication, which returns a Flow built with mappedResultFlow over remoteDataSource.refresh() on the repository's dispatcher, so it emits loading first and then the result. This overlaps with the older short names like save, status and keyValue, but removing those is a separate cleanup that needs a look at their callers. Other repositories in this round are getting the same kind of alias methods, so this follows the same pattern.

Tests should check that each new method calls the matching data-source function with its arguments in order. fetchCreditAgreement in particular must pass applicationId then agreementType to keyValue. They should also check that a LOADING result produces no extra emission from the flow methods, and that an ERROR result turns into an error resource with null data, the original message and code, and the exception kept as the throwable. For checkTopupLoanApplication, the test should check that the flow emits loading and then exactly one result from refresh().